The welcome screen's city lookup is hard to read and maintain. It resolves the current city code once location is granted. The reactive chain in the loader uses types and methods with unclear one-letter names, so nobody can tell which thread each step runs on or how errors are handled. I want the loader written against the standard reactive library API with readable names. Behaviour must not change: success and error still reach the view on the main thread, and dispose stays safe to call anytime.

Today `load` stores its subscription in a field of type `b.a.b.b_2`. It builds a chain off `analysisView.requestLocation()` with calls named `b`, `a`, `c` and `d`, using scheduler arguments like `b.a.a.b.a_2.a()` and `b.a.h.a_2.b()` and callbacks typed as `b.a.d.d_2`. Reading it closely, I take it to be the same sequence of steps as the standard RxJava 2 operators. The chain subscribes on the main thread and switches to the computation scheduler to run `lookupCityCode`. It then comes back to the main thread, calls `notifySuccess` on each value and `notifyError` on failure, materializes the stream and subscribes with no handlers. `dispose()` copies the field, returns if it is null, and otherwise calls `a()` on it.

I'll write the same chain with `Disposable`, `AndroidSchedulers`, `Schedulers`, `Consumer` and the named operators, and keep the order of steps exactly. The `materialize()` before the empty `subscribe()` matters. It probably turns an error into a notification, so the handler-less subscribe never sees an unhandled error, while `doOnError` still informs the view. Dropping it or switching to a two-argument subscribe would change that error path. Sibling classes such as `PickerConfig` and `CropOverlay` are getting the same treatment. The build still needs a check that RxJava 2 and RxAndroid are real dependencies. A test should check three things. A successful lookup calls `notifySuccess` on the main thread. A failure calls `notifyError` once without crashing. Calling `dispose()` before `load` or twice does nothing harmful.